The new message screen is moving to the shared reply input view as its message bar, but that view lacks what the screen relies on. It cannot set TalkBack descriptions for the text field and send button, and it cannot be themed or wired up the way the screen expects. The screen should keep working and stay accessible.

Today `ReplyInputView` wraps a public `editText` and a private `sendButton`. Its `Listener` has a single `onSend`, and `setEnabled` also toggles the button. The new message fragment now imports this view as `MessageBar` and calls `setEditTextContentDescription` on `messageInput`. The view has no such method, and the private button leaves no way to give it a description. The screen's send handler is probably named `sendMessage`, and it probably expects a `messageField` and an `applyTheme` call as well.

I would rather add thin adapters than rename the existing API. Replies already use the current names. A `MessageBarClickListener` that extends `Listener` and forwards `onSend` to `sendMessage` lets the screen's listener plug straight into `setListener`. `applyTheme` just delegates to `setContrastModeHelper`, and `messageField` returns `editText`, so there is no second source of truth. Other call sites of the fragment's message bar still need a look. A test should check that pressing send reaches `sendMessage` through the listener, and that both content descriptions end up on the right child views.